The KDoc comments in our end-to-end tests still carry journey codes such as "J31-J35", "J33" or "J41-J42" in front of their descriptions. These codes point into a numbering scheme that nobody reading the test can look up, and they go stale as soon as that numbering shifts. The comments should describe only what each test checks, in plain words. Their meaning should stay the same, so the tests explain themselves without any outside reference.

In ProfileFromStartTest, the class KDoc carries a journey code and the KDoc of each of the four tests starts with one. The codes are "J31-J35" on the class, then "J31", "J32", "J33" and "J34, J35" on editsAndAvatarAreSavedAndShownAgain, cityAndDistrictAreSavedAndAMissingCityIsReported, passwordChangeNeedsTheOldPassword and logoutReturnsToLoginAndDeleteRemovesTheAccount. The text after each code already says what the test checks. The codes add nothing a reader can follow, and they tie the file to a numbering that can drift. NotificationsScreenTest has the same problem in its class comment with "J41-J42", and other test files probably share the pattern.

The cleanest fix is to drop the codes and keep the descriptions word for word. Where a code opened the sentence, I capitalise the next word so it still reads as a sentence: "A city found…", "A wrong old password…", "Logout returns…". I considered swapping the codes for readable feature names. The descriptions already name the features, though, so that would only repeat them. Keeping a mapping table of codes somewhere else is also out, because it would keep exactly the dependency I want to remove.

Only comments change here. Test names, annotations and bodies stay as they are, so behaviour is unaffected and no new test is needed. The one check is that the suite still compiles and runs the same. I should also search the remaining test sources for leftover "J" followed by digits in KDoc, so the cleanup is consistent across files and not just in these two.